The diary entry screen, and several other screens, are hard to read and easy to break. Font styles are picked with bare numbers 0, 1 and 2, so nobody can tell which is the headline, regular or bold font. Defaults such as 120 / 80 mmHg blood pressure, 36 °C temperature and the 25-character label cut-off are repeated in several places. The temperature start position is even written as 20-4 in one spot and 36-20 in another. These values should each be defined once under a meaningful name. Nothing should change in how the screens look or behave.

In setLayout, every label, value field and button gets its typeface from ThemeManager.getInstance(this).getFont(this, n), where n is 0, 1 or 2. The pattern is consistent: section labels and titles use 0, the selected or editable values use 1, and the save button uses 2. Nothing in this file says that 0 means headline, 1 regular content and 2 bold content. A reader has to open ThemeManager to find out, and a typo such as 3 compiles silently. AddMedicalActivity, AddTakingScheduleActivity and ParticularityActivity use the same 0/1/2 convention, so the fix belongs in all of them and not only here.

The numeric defaults are worse. The blood pressure wheels are set to 120 and 80 in setLayout. The morning and evening picker handlers then assign 120 and 80 again when either stored value is 0, and write that into the text view. If someone changes one place and not the other, the label says one thing and the wheel sits somewhere else. The temperature wheel runs from 20 to 44. The adapter gets 36-20 as its fourth argument, while setCurrentItem gets 20-4. Both come out to 16, which the comment says is 36 degrees, but the second form hides that intent completely. The particularity text is cut at 25 characters in two separate methods, each with its own copy of the literal.

My plan is to give the three font roles named int constants on ThemeManager, because getFont already takes an int. I would rather not switch getFont to an enum. That would change its signature and every caller across the app in one go. Named ints keep the call sites the same shape and need no change to ThemeManager's lookup logic. I still need to check that the new names map to exactly the values 0, 1 and 2 that getFont expects today. For the domain defaults, I will use a shared Constants class in the Util package: systolic and diastolic defaults, default temperature, default temperature decimal, and the field truncation length. AddMedicalActivity will import it too. I could put these in XML integer resources, but the code reads them as plain Java ints in several non-view spots, so a Java constant is simpler.

The temperature expressions need care. Both the adapter argument and setCurrentItem will become the default temperature minus 20. The 20 is the wheel's lower bound and stays tied to the adapter's range; only the 36 gets a name. The decimal wheel's start of 0 also gets a name, so the default is 36.0 in one readable form. updateTemperature and refreshVaulesFromObject, which the comment says use the same offset of 20, still need a look so they agree with this.

For truncation, the check stays strictly greater-than. A text of exactly the limit length shows in full with no ellipsis, and a longer one shows the first limit characters plus "...". Both copies must use the same constant. The blood pressure fallback still fires when either morning or evening value is 0, now resetting to the named defaults that the wheels also start at. The comments that still say 120 / 80 and index 16 may need a light touch so they point at the constants and don't drift.

A test should confirm that nothing visible changes. The font constants should equal the indices getFont previously received. A fresh diary entry should show wheels at 120/80 and 36.0. Opening an empty blood pressure picker should write "120 / 80 mmHg". A particularity of exactly the limit length should show untruncated, and one character longer should be cut with "...".